The UI state type that this callback and its neighbours pass around is named ChatUiState, but it is no longer a chat-specific state. Its name should be WorkspaceState across every holder, constructor parameter, cast and copy call. The misleading name confuses anyone reading the composer, file menu and attachment code. Behaviour must stay exactly as it is now.

In RwActionAdapter, case 0 casts its argument to ChatUiState, rejects null, and returns a copy through copy$default. The copy clears error only when that error equals the owner's workToken, and the mask is 4194287. The rename means the cast, the local variable's declared type and the static copy$default call all have to point at WorkspaceState, and the header comment has to say WorkspaceState. I keep the local name chatUiState and change only its type. Renaming locals across many files would add churn and risk for no behavioural gain. The argument list and the mask do not change, so the copy keeps the same field layout.

Other places use the same type and need the same treatment: JsonInvoker's field and constructor, FileMenuAction's $state field and its long positional constructor, ContentLambda2's mode-1 cast and constructor, AgentSupport.showAttachments, and ComposerContent. ContentLambda2 also moves ChatState to ReaderState in its mode-0 constructor and cast, a rename separate from the mode-1 one. Any remaining references elsewhere still need a look. A test should confirm that case 0 still clears error only when it matches workToken and that a null argument is still rejected.